Each device refresh throws away the per-AC objects and builds new ones. Any schedule lists or device time zone already loaded are lost, and screens that still hold the old object drift away from the model. Also, when the account really has no ACs, the app does not switch into its no-devices state. Each AC should keep one shared model across refreshes, and an empty list should show the no-devices state.

Today getFujitsuDevices clears _devices and builds a fresh FujitsuDevice for every AylaDevice in the list, keyed by DSN. FujitsuDevice holds caches: the schedule array, the weekly timer schedule lists and the device time zone. Its own comment says FujitsuDataModel keeps one instance per DSN so these are shared by every screen, and recreating the instance on every refresh defeats that. My plan is to copy _devices into a previousDevices map before clearing it. For each DSN I reuse the old FujitsuDevice, but only if its getDevice() is the same AylaDevice reference. If the SDK handed back a different object for that DSN, the old wrapper would point at a stale device, so in that case I fetch the instance from deviceUtils.getDevice by DSN instead of calling the constructor directly. I still need to check that deviceUtils.getDevice returns a non-null FujitsuDevice for every DSN in the list.

The empty-list branch logs "no devices found" but calls setNoDevicesMode(false). That is plainly wrong, so I change it to true. A test should check three things: two refreshes with the same AylaDevice give back the identical FujitsuDevice; a replaced AylaDevice is not paired with the old wrapper; and an empty list turns on the no-devices mode.